Several window and model tests each keep their own private copy of the same helpers: setting a model property the way an input bean or dialog does, waiting for a dialog by title, finding menu items and buttons, and sending mouse events. The copies are identical and drift is likely. We want one shared set of builder-user test helpers that all these tests use, so the behaviour is defined once.

PropertyRegisterTest has a private static set(ModelAccess, String, Object). It looks up the ModelPropertyInterface, wraps the value in a MapStore of the property's type, and passes an InterfaceUpdateEvent to handleInterfaceUpdate. IuScormHelperTest and PassitSubmitButtonTest have the same body, plus an identical waitFor that polls Window.getWindows() for a showing JDialog with the given title. OverlayControlTest has its own menu, update and onEdt helpers. I am moving these into one public class in org.seldalio.userif. Each test then statically imports only what it uses. I prefer this to a shared base class, because the tests have no common fixture and a few of them need only set.

In this file the caller of set stays the same. I only add the static import and drop the now unused InterfaceUpdateEvent, MapStore and ModelPropertyInterface imports. ModelAccess is still imported and still used by the other methods. The shared set must keep exactly the old behaviour, so the property-register assertions should keep passing as they are. That does not include the wait for the monitor thread, which stays in this file.